This utility class is hard to read. It writes ':' as the bare number 58 and sets view visibility with the raw 0 and 8. It keeps casts the types already guarantee, unused locals, and temporaries that are returned straight away. Two dimension lookups exist where one simply forwards to the other under an unclear name "2", and the job factory's name does not match the other default helpers. I want this cleaned up with no change in behaviour, so the code says what it means and callers have one obvious entry point for each helper.

The class works today, but a lot of it reads badly. The IPv6 formatting loop calls `buffer.writeByte(58)` in three places, and you have to remember that 58 is ':' to follow the "::" compression logic. `setVisible` and `hide` pass 0 and 8 to `setVisibility`, and a comment exists only to explain that those mean VISIBLE and GONE. The same goes for `getDrawableCompat`, `getColorStateList`, `defaultDeferred` and `getDimension2`: each stores its result in a local and returns it on the next line. `resolveGoogleAppId`, `inflateReportViews` and `appendElement` cast to `Context` or `CharSequence` where the expression already has that type.

The fixes are mechanical, and I want each one to keep behaviour exactly. Passing the char ':' to `writeByte` widens to the same int 58, so the output bytes do not change. `View.VISIBLE` and `View.GONE` are the constants the old comment named, so I can shorten the comment instead of dropping it. The casts can go for these reasons:
- `Objects.requireNonNull` already returns `Context`.
- `LayoutInflater.from` already receives a `Context`.
- `transform.invoke` on a `Function1<? super T, ? extends CharSequence>` already yields a `CharSequence`, so `append` still resolves to the `CharSequence` overload and not the `char` one.

Inside the non-compressed branch, `utilBytes` is assigned from `Util.EMPTY_BYTE_ARRAY` and never read. Deleting it is correct. The only subtlety is that reading that static field could be what first initializes `Util`. That is probably irrelevant here, but I'll glance at `Util`'s static initializer to be sure nothing depends on it.

The naming is the part with reach beyond this file. There is a final `getDimension2` that does the work, and a non-final `getDimension` that just forwards to it. I could have deleted `getDimension2` and kept the wrapper. But it is cleaner to give the real implementation the plain name and drop the forwarding method, so there is a single `getDimension(Context, int)` with the same signature. Anyone who called `getDimension` keeps compiling. Anyone who called `getDimension2` has to be updated. Separately, `defaultDeferred` returns a `JobImpl` and not a deferred, so I'm renaming it to `jobDefault`. Its callers need updating too, and I still need to search the project for both old names. The unused `marker` parameter stays, because the signature shape probably mirrors a defaults-style call convention that other code relies on.

For edge cases, the job helper has to keep its mask semantics. When bit 0 is set the parent is ignored and the job has no parent. When it is clear, the given parent is used, even if that parent is null. The IPv6 loop keeps its handling of a zero run that reaches byte 16, where it writes the trailing second ':'. That path is the one most likely to regress if I mistype a literal.

This fits the same tidy-up I'm doing elsewhere, such as collapsing temporaries and a self-assignment in `Camera2Control`, so I'm keeping it purely cosmetic and not mixing in logic changes. For tests, I'd pin down these cases:
- The address whose only set bit is the last one formats as "::1", and an address with no zero run gets single colons between groups.
- `setVisible(view, false)` leaves the view GONE, and `true` leaves it VISIBLE.
- `getDimension` returns the resource dimension.
- `jobDefault` attaches the parent only when mask bit 0 is clear.